Loading the lost-books list fails whenever the server leaves a record's book, lost date, status or fine type empty or missing. The whole list then fails to appear. The screen should still load, and the absent values should simply pass through the usual validation.

In the lost-book parsing loop, each record's "book", "lost_date", "status" and "fine_type" values are read with jsonObj.get and immediately turned into strings with toString(). Only then are they passed to MainBean.ValidateJSON. When a key is absent, or its JSON value is null, get returns null. The toString() call then throws a NullPointerException before ValidateJSON ever sees the value, so the null handling never gets a chance. The issued-books parser has the same pattern on six fields, so I am fixing both together.

The fix is to hand the raw Object from get straight to ValidateJSON and let it do the null check and the conversion in one place. Adding a null check at each call site would repeat the same test for every field. For this to work, ValidateJSON has to take an Object, and I still need to check its current signature in MainBean and probably widen it. A test should feed records where a field is missing or explicitly null and confirm that parsing completes. It should also confirm that normal string values still arrive unchanged in the bean lists.